After a successful app login, the JMessage chat login can fail or misbehave. The chat login is started right after the chat registration is requested, without waiting for registration to finish, so for a new user it can run before the account exists. Also, when the JMessage login or the nickname update returns the timeout code 871201, the code retries at once and without limit, which can loop forever while the network is bad. The chat login should run only after registration has finished, and a timeout should be retried at most once, so that login stays reliable and cannot spin.

Today the app login success handler reads the user's `name` from `user_info` and checks a stored registration status for `username`. If the status is 898001 it only logs. Otherwise it calls `JMessageClient.register` with a `BasicCallback`. Either way, it then calls `loginJMessage(username, pwd, name)` straight after that block. Because `register` is asynchronous, the login is fired before the register callback runs. For a first-time user the login can reach JMessage before the account exists. The fix is to call `loginJMessage` inside the 898001 branch, since the account is already registered there, and at the end of the register callback's `gotResult`, after the success and failure logging. That way it runs whatever the registration result was, including the already-registered failure case. Using `name` inside the anonymous callback means it has to become `final`.

The other problem is the 871201 timeout handling. In `loginJMessage`'s callback, a 871201 result calls `loginJMessage` again, and in the nickname update callback a 871201 calls `updateNickName` again. Neither has a bound, so a persistent timeout keeps retrying with no pause. I could add a counter with a maximum or a delayed backoff. One retry is the smallest change, though. So I'll add two boolean fields on the activity, `jmessageRetried` and `nicknameRetried`. Each is checked and set before its one retry. The log line after the timeout branch still runs either way.

Edge cases: the flags are per activity instance and never reset. A second login attempt in the same activity gets no retry after an earlier timeout. That seems acceptable for now but is worth noting. The navigation to `HomeActivity` still happens right away and does not wait for the chat login. I'm not changing that, so the chat login's callbacks may run after the screen has moved on.

A test should pin down a few things. `loginJMessage` must not be called until the register callback fires. It must be called exactly once in both the 898001 branch and the register callback, whatever the register result code is. Two back-to-back 871201 results must give exactly one extra login or nickname update call.